When I open a chat with a contact whose client supports private chats and pick "Private chat" from the chat menu, nothing visible happens: the private chat screen never opens. Later, when that contact writes in the private chat, the message shows up as an ordinary message notice instead of the private chat's own notice. What I want is for the private chat screen to open right away for the new conversation, with that contact as its one participant. I also want the contact's later messages to post the private chat notice, which opens the private chat and not the regular conversation.

Today the private chat manager holds a context, and the main screen's attach gives it the activity's application context. Yet nothing watches the conversations list for a private conversation the core has set up, so an established private chat that the user started from the chat menu goes nowhere. Incoming requests from other users were also never turned into a notice by the model itself. The existing InviteScreensTest helper even builds the PrivateChatRequestActivity intent by hand, with a comment that points at BbmNotificationManager.postPrivateChatRequest. MessageNotificationModel treats every incoming message the same way. It posts a regular notice through CallIntentFactory even when the conversation is the private one.

I plan to start a background follower from attach. It walks getConversations(), picks the conversation whose privateChatData state is Requested or Established, and records its uri and first participant on the manager. When there is none it records "" for both. Each conversation is acted on once, tracked in a set of answered uris. A Requested one posts the request notice with the contact's raw display name. An Established one starts PrivateConversationActivity with the conversation_uri extra and FLAG_ACTIVITY_NEW_TASK, since the context is the application's. It skips a contact whose existence is still MAYBE without marking it answered, so it gets retried. MessageNotificationModel then checks the manager's conversationUri and, for a match, posts the private chat message notice and returns.

The new test goes from the main screen. The server reports Eve's PrivateChat capability, and the test opens the chat and clicks bbm_private_chat_menu. It waits for a started PrivateConversationActivity, then checks that the conversation's participants are exactly Eve and the screen is not finishing. After that, Eve's incoming message must post notice 9001, and its content intent's second saved intent must carry the same conversation_uri. The InviteScreensTest helper should also drive its request through the posted notice rather than a hand-made intent.